Parceling a SendMessageInput that has no media duration set, for example one built with the no-argument constructor, crashes when the message is written to a Parcel. A null duration should survive a parcel round trip and come back as null, not fail or become a default number.

Right now writeToParcel calls out.writeInt(this.mediaDuration). That unboxes the Integer field, so a null value throws a NullPointerException. The no-argument constructor leaves mediaDuration null, so any text-only message built that way can't be parceled. The Parcel constructor mirrors this with in.readInt(), which always produces a non-null boxed value. One option is to default null to 0 before writing. That would stop the crash, but "no duration" would turn into "zero duration", and any caller checking for null would probably be misled. So I'll write the field with writeValue and read it back with readValue(Integer.class.getClassLoader()), cast to Integer. That keeps null intact and round-trips real values unchanged.

The read and write have to stay at the same position in the field order, between audioFull and mediaKey, or every field after them shifts. The on-wire layout changes from a bare int to a typed value. That only matters if parcels cross process or version boundaries, which is probably not the case here, but it's worth checking. clone() and any equals or hashCode may also touch mediaDuration and need a look. A test should round-trip an instance with a null duration and get null back, and round-trip one with a set duration and get the same number back, with mediaKey and the fields after it unchanged.